The create-comment view model no longer builds against the current base comment view model and the shared libraries it uses. The state registration, navigation, validation, mention and role helpers it calls have been renamed or moved. The base class now also declares members that this template does not implement. The space and event-wall subclasses are affected too. The goal is for the comment screen to compile again and to behave exactly as it does now: loading, mention search and suggestions, validation messages, the discard-on-close dialog, the deleted-contribution dialog, and going back after a successful send.

Today `CreateCommentViewModelTemplate.registerModules` calls `registerModule` with `CreateCommentModule.*` keys. It wraps each flow in a state class such as `BooleanState`, `ErrorState` or `CloseState`, and uses `asUiFlow` on the mention results and suggestions. Close is wired through `MutableSharedFlowFactory`, and everything else goes through `MutableSharedFlowWithLatestFactory`. Navigation uses `navigateBack`, and failed requests are read with `failedValidations`. The base class and these helpers have changed, so none of these names resolve any more.

The fix is to move onto the API that exists now, not to add shims. I can't keep local aliases for `registerModule` or `navigateBack`, because the base class and the mapper code already expect the new names, and shims would leave two vocabularies in one place. So registration becomes `registerStateProvider` with `CommentState` keys. Each flow is wrapped in the matching mapper: `BooleanStateMapper`, `InvertedResultMapper`, `ListStateMapper`, `ItemStateMapper`, and `DistinctListStateMapper` over `ConvertedListMapper` for suggestions. `UnitFlowMap` carries close and `EventFlowMap` carries the deleted-contribution dialog. Some key names, such as `ContinueState` for search results or `LoadingState` for close, don't clearly describe what they carry. What matters is that each flow keeps its own slot and delivery factory. I'm dropping `asUiFlow` on the assumption that the mappers handle that conversion, which I should confirm. Close moves to `EventDelivery` so it stays a one-shot event and is not replayed. The other six stay on the with-latest factory.

The remaining renames follow the libraries. `goBack` replaces `navigateBack`. `fieldFailures` replaces `failedValidations`, and the `mapNotNull` on `message` stays as it is. `MentionValueExtractor.INSTANCE` is passed to `Regex.replace`. `StringWithMentions.MentionFactory.fromPresentableMentions` builds the text for `onTextChanged`. The `createComment` call switches to positional arguments in the same order: post id, server text, tagged ids. The regex, the distinct tagged ids, and the order of `onCommentSent` then `goBack` all stay the same.

The base class now declares abstract members that the template has to implement. `onClose` is the confirmation from the discard dialog, so it just calls `goBack`. `onCommentCreated(text, id)` is the base's name for adding a picked member, so it forwards to `addMentionedMemberToComment`. `onKeyboardHidden` and `onError` aren't called by any screen for this model, so empty bodies are enough. This clashes with the space subclass: its hook was named `onCommentCreated()` and now has to become `onCommentSent()`, which matches the template's abstract hook. Its analytics call also moves to `AnalyticsTracker.AnalyticsDispatcher.trackEvent`, `PostCommented.instance` and `space.hasOwner()`. The event-wall subclass needs its `super(...)` call placed first in the constructor.

`memberRolePresentationFactory` has to become a public `val`, because `ConvertedListMapper` reads it through its converter and calls `create(role)`. I'd rather not do that, but the alternative is passing the factory into the mapper separately, which would change its constructor for every caller. The role factory import also moves to `roles.MemberRolePresentationFactory` here and in the space subclass.

Tests should check the following. Each flow shows up under its key, and close is delivered once, not replayed to late collectors. Leaving with non-blank text emits close, and with blank text it goes back. `onClose` goes back. A successful send strips mentions to the server form, tags a member mentioned twice only once, runs `onCommentSent`, and then goes back. A validation failure publishes only the non-null messages and does not rethrow. `onCommentCreated` adds the mention just as `addMentionedMemberToComment` does.